The pending-state fields on our Gecko delegates have confusing names. The permission handler keeps a permission Callback in a field called geckoResult. The file prompt handler keeps the FilePrompt in a field called delegate. Rename them so each name says what the field holds, so readers and tests stop misreading them.

PermissionHandler keeps the PermissionDelegate.Callback from onAndroidPermissionsRequest in a public field named geckoResult. It sets the field when it has to ask Android for permissions. It clears it on the notification-only path below Android 13, where it grants at once. The name suggests a GeckoResult, which it is not. That is confusing because FilePromptHandler really does have a GeckoResult field with that name. There, the stored FilePrompt sits in a field called delegate, which sounds like the handler itself. I'll rename them pendingCallback and pendingPrompt. These names say what is held and that it waits for an answer. I'm not wrapping the callback in a real GeckoResult, because that would change behaviour and this is only a naming fix.

The fields are public, so every access has to follow. TestWeb's onActivityResult uses delegate for confirm, dismiss and cleanup. Its requestCode 1001 branch checks geckoResult. The tests in PermissionTest and FilePromptTest assert the fields end up null. Behaviour stays the same, so the existing null-after-completion assertions just need the new names and should still pass.